Several test classes each carry their own copy of the same code that measures and lays out a view at phone size (1080 by 1920) before asserting on it. The copies should become one shared routine, so the screen size is defined once and the tests cannot quietly drift apart.

HomeJobsTest has a private laidOut(rv: RecyclerView) that measures with exact 1080 by 1920 specs, calls layout(0, 0, 1080, 1920), and returns the RecyclerView. PersonalJobsTest has the identical helper. CourseAdapterTest's show() does the same after setContentView. StudyJobsTest's tapRow and ShopJobsTest's layOut inline the same calls, the latter on an activity's decorView. I want one helper in the existing TestSupport object, generic over View and returning its argument, so it fits both RecyclerViews and decor views and still allows chaining such as laidOut(rv).findViewHolderForAdapterPosition(pos).

Putting it on the ScreenTest base class doesn't work, because CourseAdapterTest and ShopJobsTest don't extend ScreenTest. CourseAdapterTest keeps its setContentView call and then calls the shared helper. In HomeJobsTest I delete the private copy and import TestSupport.laidOut; the call sites stay as they are. The View and RecyclerView imports there may now be unused, and I still need to check that. The existing tests are the check: their assertions should pass unchanged.